TransactionItem still refers to OrderStates' cancelled-state sets by their old constant-style names, CANCELLED_STATES and CANCELLED_BEFORE_TRIP_FEES_STATES. OrderStates now probably exposes them as cancelledStates and cancelledBeforeTripStates, so this class needs to follow. Behaviour must not change. The transaction list should keep showing the "unpaid" label, the base fare, or the "cancelled" label for the same orders. It should also keep giving each order the same SUCCESS, ERROR or NORMAL tone, so users see no difference.

TransactionItem reads OrderStates' sets in four places. For the label, an order outside the cancelled states shows strings.unpaidLabel() when its status is finishedUnpaid. Otherwise it shows the formatted base fare, but only when that fare is non-null and non-zero. A cancelled order shows its base fare only when cancellationFeeEnabled is set, the status is in the fee-eligible cancelled set, and the fare is non-zero. In every other case it shows cancelledLabel(). For the tone, a cancelled order is ERROR unless all of those fee conditions hold. A finishedUnpaid order gets the branch that the comment says is NORMAL, and everything else stays SUCCESS.

The fix is to point each of these references at the new names and leave the conditions exactly as they are. I could instead keep the old names alive in OrderStates as aliases. That would leave two names for the same set and put off the cleanup, so I'd rather update the callers. One thing needs a check first. The new name cancelledBeforeTripStates drops the "FEES" part, so I have to confirm it holds the same fee-eligible states as CANCELLED_BEFORE_TRIP_FEES_STATES and not a broader set of every state cancelled before the trip. If it were broader, cancelled orders could start showing a fare and a SUCCESS tone where they used to show "cancelled" and ERROR. Other users of these sets in the project probably need the same update, and I still need to look for them.

A test should pin down the label and tone for each case. That means a finished-unpaid order, a non-cancelled order with a zero fare and with a non-zero fare, and a cancelled order with fees on and off. It should also cover a cancelled order whose status is outside the fee-eligible set, and one with a null base fare.